Reservation history web pages are sorted into the "reservation_history" analytics name by checking whether the page URL contains the value the old URL utility returns. That utility's reservation history lookup is being retired as server URL handling is reorganized. The analytics code must keep sorting these pages exactly as before, so that screen and URL reports stay consistent.

Today both getters in WebViewBaseAnalyticsInteractor read KEY_PAGE_URL from the map and classify it the same way. They call UrlUtils.getReservationHistoryUrl() and use contains, so a URL with extra path or query still counts as "reservation_history". Next comes an exact comparison with MY_SELTADOR_URL, which gives "mygurunavi". Anything else falls to "unknown_webview_screen" or "unknown_webview_url". The dependency on UrlUtils must go, because that lookup now belongs in ServerUrls as getReservationHistoryPath(). The new name suggests it returns a path, not a full URL. Used with contains, a path probably matches no matter which host serves the page. I still need to check that it is not so short that it matches unrelated pages.

I am swapping only the import and the two calls. The when order, the exact-match rule for MY_SELTADOR_URL and the fallback names all stay as they are. Any other callers of the old UrlUtils method need the same swap. Tests should cover both getters. They should check that a reservation history URL with an added query still maps to "reservation_history", that MY_SELTADOR_URL maps to "mygurunavi" only on an exact match, and that other URLs get the matching unknown name.